The Robolectric screen tests copy the same helpers into each class: settling the main looper, finding a shown TextView by text, tapping it or its list row, reading the latest popup, pulling a pull-to-refresh view up, and registering a fake MediaStore with mounted storage for the album pickers and the camera. Post, people and car tests each carry their own slightly different copy, so a fix in one never reaches the others. Every screen test should share one set of these helpers and one fake media store, and behave as it does today.

Right now the post test defines settle, find, tap, tapView, popup, text, row and pullUp as private static methods. It also defines me and otherUser for the server side, and a nested Media ContentProvider plus a device() method that registers it under the "media" authority and marks external storage as mounted. The people and car tests hold near-identical copies of the screen helpers. The copies have already drifted apart. The people test's popup settles the looper first and the post test's does not. The people test's tap inlines the climb to a clickable parent with its own failure message, while the post test splits it out into tapView. That drift is the real problem. A flaky tap fixed in one class stays flaky in the others.

The natural home for the screen helpers is the abstract AppTest base class that every one of these tests extends. It already owns waitFor, the logged-in MainActivity setup and the stub server. I'll move settle, find, tap (both overloads), tapView and popup there as public static methods and delete the private copies. The import lists in the subclasses then shrink to what they still use. For popup I'll keep the version that settles first, since settling before reading the latest popup window costs nothing where the window is already showing. The remaining helpers, text, row, pullUp, me and otherUser, probably belong in AppTest too, given the imports it needs (ListView, ScrollView, MotionEvent, SystemClock, JSONObject, UserBaseInfo, PullToRefreshBase). I need to check that each one ends up there before deleting it from the post test.

The fake media store should not sit in AppTest, because it is a ContentProvider with its own state. I'll make it its own class, FakeMediaStore, with a static install() that does what device() did: set up the provider and mark storage mounted. The people test also needs it; it used Bitmap, FileOutputStream and MediaStore, so it probably wrote its own camera files. Both tests then call FakeMediaStore.install() instead of a local device(). The provider has to keep the behaviour the pickers depend on. query keeps only the rows whose MIME type is among the selection args, sorts them by DATE_MODIFIED, reverses when the sort order ends in "DESC", and returns the DATA column. The "scan_file" call returns a Bundle whose EXTRA_STREAM is the file's own Uri, so the camera output lands in a real file.

One call site needs care. The camera helper writes the captured picture to new File(out.getPath()) for the EXTRA_OUTPUT Uri. That only works while the output Uri is a file Uri. I'd rather not spread that assumption across every test that fakes a camera. So FakeMediaStore gets a file(Uri) method that turns the output Uri into the path to write, and the post test goes through it. If the provider's answer ever changes from a file Uri, only one place changes.

Edge cases to keep in mind: once settle is public in the base class, a subclass that still declares a private static settle would fail to compile rather than hide it, so I'll remove every copy, including any in files I'm not editing line by line. Robolectric.setupContentProvider must still run per test, because the provider's row list is instance state and must start empty. The pickers' query passes args and a sort order, and the provider assumes both are non-null, as before.

Tests to rely on are the existing ones. publishAPostWithPhotosFromTheAlbumsAndTheCamera has to keep seeing its three pictures grouped by folder and newest-first, plus the camera shot. commentWithAPhotoAndReplyToAComment has to keep attaching a photo. The people and car tests should pass unchanged on the shared helpers. That shows the merged tap and popup behave like the copies they replace.